When a Google in-app purchase has to be reported to our pay server and the server can't be reached, the result should not be lost. The handler that processes outstanding purchases needs to treat "no answer" the same as a rejected notification, so the purchase result stays stored locally for a later retry instead of the flow failing outright or discarding it.

In PayResultSenderHelper.notifySDKServer, NetworkUtil.doRequest's result goes straight into new ResponseData(...). When the host is unreachable, doRequest probably returns null. ResponseData most likely can't parse null, so the notify path may throw instead of reaching the !isSuccess() branch that logs "notify fail" and reports the error. That branch already handles a rejected notification, so the simplest fix is to map null to an empty string before building ResponseData. An empty body should then read as unsuccessful. I prefer this to adding a separate null branch or try/catch, because the failure handling already in place is reused as-is. I still need to confirm that ResponseData treats "" as not successful rather than throwing.

To pin this down, IabPayTest gets a case that places a real order, grants and buys gem_60 against it, then points the "unlock.test.host" property at a port nothing listens on and calls NetUrlConfig.refreshApiUrl(true). It runs GoogleIabOrdersHandler.start, waits until StandInStore owns no purchases, and restores the server URL in a finally block so later tests are unaffected. It then asserts that exactly one kept row remains.